Right after a user's first login, opening "invite friends" from the home screen does not reliably show their own details. The invite code may not match the account's code on the server, and the invite count may stay empty instead of showing zero for someone who has invited nobody yet. Going to the same screen directly with an established account works. New users should see their correct code and a "0人" count straight away, because this is exactly when they are most likely to share.

The existing invite test only covers a seeded account: it loads the profile and opens `InviteFiendActivity` directly. It then checks `tv_invite_code` against the profile's `getInvite_code()`. The path a new user takes is never exercised. That path is a fresh login, then `MainActivity`, which first pushes `CityActivity` to pick a city, then the home tab's `tv_yqhy` entry. On that path the profile only arrives once the hidden mine tab loads it into `DataSaveUtils`. My guess is that the invite screen reads whatever user info is cached when it starts, or renders the count only when there are invite records. Either would leave a first-time user with the wrong or a blank code, and a blank count. I still need to confirm which one it is in the activity and its data calls.

I prefer to fix this where the screen gets its data, not by having the home screen hold back the tap. The activity should show the logged-in account's own code. It should also render an empty result as "0人" rather than leaving the field blank. The edge cases are a profile that has not finished loading when the screen opens, and an account with no invitees at all. The seeded flow must behave exactly as before.

The test should start from a brand-new login such as "13800002501". It should check that `MainActivity` first launches `CityActivity`, then wait until `DataSaveUtils` holds user info before tapping `tv_yqhy` in `HomeFragment`. It should then assert that the code equals the server-side `invite_code` for that user id, and wait for the count to read "0人". The existing seeded assertions stay after this new first-login block.